Image loading across the app goes through a scattered set of `ImageLoader` wrappers that are imported from several different packages. This adapter's book thumbnails should load through Glide directly, as the other adapters will, so that one consistent image library handles loading, placeholders and caching.

In `UploadShelfAdapter`, the book branch of the bind code sets a click listener that posts a `BookSelectedEvent`. It then calls `ImageLoader.with(context).load(book.getThumb())`, adds `R.drawable.course_placeholder` as the placeholder and loads into `holder.thumb`. That `ImageLoader` is imported from `imageloader`. Other classes import an `ImageLoader` from other packages (`image`, `images`, `app.image`, `d1`), so the project has no single entry point. The call chain of with, load, placeholder and into matches Glide's request builder, so the cleanest move is to call `Glide.with` directly. A new shared wrapper would only add one more indirection.

Only the import and the entry call change here. The placeholder and the target stay the same, and the upload branch is not touched. A null thumb should still fall back to the placeholder, which Glide does. The same swap has to happen in `PaddedBookAdapter`, `AppUtils`, and the Kotlin adapters. In `KolReviewAdapter`, the `.options()` call still needs a check that it exists on Glide's builder. A test should confirm that a book row shows the placeholder and then the thumbnail.